On the password reset screen, the screen closes even when the reset response says it failed, so the user sees a brief "something went wrong" toast and loses the form. Network errors are ignored silently. The screen should stay open with a message on failure, and it should reuse the app's shared request queue instead of creating a new one per request.

Right now the success callback in PasswordResetActivity calls finish() after the if/else. So when the response doesn't match the success case, the toast shows and the activity closes anyway. The user can't correct the input or retry. onErrorResponse has an empty body, so a timeout or server error gives no feedback at all. The request also goes through Volley.newRequestQueue(c), which builds a fresh queue every time the reset is submitted.

I'll move finish() inside the success branch, right after startActivity and overridePendingTransition. That way only a successful reset closes the screen. onErrorResponse will show the same "something went wrong" toast. For the queue I'll use Helper.getRequestQueue(c). I still need to confirm Helper exposes that method and that it hands back a shared queue. Once that's in place, the Volley import goes away.

A test should pin down three things: failure and error responses leave the activity open and show the toast, and success navigates and finishes. The retry policy stays as it is.